In PrefsUtil, the preference writers putString2, putLong2 and putBoolean2 carry a stray "2" suffix. Their readers and the other writers (getString, getLong, putInteger, putDouble) have plain names. This makes the API inconsistent and confusing to call. The three writers should be renamed to plain names that match their getters, and every caller, tests included, should be updated.

In PrefsUtil, three writer methods end in "2": putString2, putLong2 and putBoolean2. The names around them do not. The readers getString, getInteger and getLong have no suffix, and neither do putInteger and putDouble. Nothing in the class explains the "2". Each of these writers lazily creates the shared default SharedPreferences and then stores the value. Renaming them to putString, putLong and putBoolean makes them match their getters. I keep the signatures and bodies the same, so behaviour does not change. I prefer a straight rename to adding aliases, because two names for one operation would keep the confusion alive.

putDouble writes through putString2, storing an empty string for null and value.toString() otherwise, so it has to point at the new name. Every caller must move too. That includes CommonUtils.saveUserSession and the client-id helper, SysConfigCallback, WelcomeActivity, the location, update, ad-image and guide callbacks, the profile callback, and the tests AppStartTest and PersonServiceTest. I should search the project for any remaining "2" calls. No new test is needed: a successful compile plus the existing tests, which write through the new names, show the rename is complete.